The interface-data store type is called `ComponentStore`, a generic name that hides its role. Consumers such as the settings table model, route table model, exporter, restore dialog and context selector all use it as a source of IP interface addresses. The type should carry a name that says it holds IP interface data, with behaviour unchanged.

Today `SettingsTableModel` keeps a final `settings` field typed as `ComponentStore` and takes one through its constructor. `InterfaceAddressModel`, described as the model of all interface addresses, implements that type. The name "component store" says nothing about what is stored, which makes wiring confusing next to types like `IpInterfaceSource`. The fix is a pure rename to `IpInterfaceStore`. I considered adding a new interface that extends the old one, but that would leave two names for one concept, so I'm replacing every reference instead. In this file that means the import, the field type and the constructor parameter type. I'm leaving the parameter name `paramComponentStore` as it is to keep the change minimal.

Every other user has to move in step. That includes `ContextSelector`, `NetworkSettingsModel`, `SettingsExporter`, `RouteTableModel`, the cast in `RestoreDialog.onUpdate`, and the implementing class. Any references I haven't found probably also need a look, or compilation breaks. Behaviour doesn't change, so the main check is that the project compiles. Existing tests for these models should pass untouched.